The pager's method that turns swiping between the history and bookmark pages on or off is called setScanScroll, which doesn't say what it does. It should be renamed to match the scrollEnabled field it sets, so the bookmark manage-mode code reads clearly.

HisFavViewPager keeps a scrollEnabled flag. While the flag is false, onTouchEvent returns false instead of passing the event to the ViewPager. The flag's only setter is setScanScroll, and the name "scan" gives no hint that it switches paging on or off. BookmarkManageClickListener calls it with false when bookmark_manage is tapped, so swiping is blocked during manage mode. It calls it with true on bookmark_ok. BrowserBookmarksPageSimple also calls it with false on a long press before entering manage mode.

I'm renaming the method to setScrollEnabled so it matches the field. Keeping the old name as a deprecated alias would leave two names for the same thing in a small app, so I'll do a plain rename and update every caller: the two in this listener and the one in BrowserBookmarksPageSimple. While in that file I'll also give the vague parameter and local names clearer ones. Behaviour shouldn't change. The check that matters is that the project compiles, and that manage mode still blocks swiping until bookmark_ok turns it back on. I still need to search the rest of the project for other callers, probably including the history page.